In the consumable origin history screen, the JSON handling calls methods with unclear one-letter names (`o`, `a`) that are not part of the standard org.json API. The code is hard to read and probably will not build against the normal library. It should use the standard JSON calls so that loading rows and building page requests work and are readable. The same cleanup is going on in the sibling history screens.

Right now `loadRows` reads the "List" entry from the response with `resJson.o("List")` and then does a null check. `fetchPage` fills CompanyID, IOType "I" and the config's timeline field using `parameters.a(...)`. `JSONObject` and `JSONArray` are already the types in use, so these single-letter calls probably have no match in the org.json we build against. The other history activities (medicine, tank, seed, quarantine) use the same pattern and are being moved to the standard names, so I'll match them.

The fix is a direct swap. `optJSONArray("List")` returns null when the key is missing or isn't an array, so the existing null check and the null result keep their meaning. `put` throws `JSONException`, which the existing catch already handles. Keeping the `(Object)` casts selects `put(String, Object)`. A test should check three things: loadRows returns null when "List" is missing or not an array, it parses rows when "List" is there, and fetchPage sends CompanyID, IOType "I" and the timeline value.